The spring animation set reads poorly. Its loops and its end-listener registration call each spring `cOUISpringAnimation`, a name that just repeats the type and makes the methods harder to scan. The same cleanup is wanted in the related helper's preview-params builder, which names its output list `arrayList`. I want short, meaningful names in these spots so the code is easier to review and maintain. Cancelling, skipping to end, starting, and end-listener counting must keep behaving exactly as they do now.

`ResizeSpringAnimationSet` has several methods that name their variable after the type, `cOUISpringAnimation`. These are the loops in `cancelAnimations`, `skipToEnd` and `startAnimations`, and the parameter of `registerEndListenerForAnim`. The name is long and carries no meaning beyond the type. I'll rename all of them to `animation`. The same kind of fix applies in `ResizeSpringAnimationHelper.newAllPreviewItemParams`, where the list that is built and returned becomes `result` instead of `arrayList`. Both changes are purely local renames, so nothing outside these method bodies needs touching.

The one spot that needs care is `registerEndListenerForAnim`. The parameter is `final` and is captured by the anonymous `OnAnimationEndListener`, which calls `i(this)` on it to unregister itself. The rename has to reach that captured use inside `onAnimationEnd`, or it will either fail to compile or point at the wrong thing. The listener's own callback parameter is already `finishedAnimation`, so `animation` doesn't shadow anything and the two remain distinct.

The single-letter methods (`a`, `c`, `i`, `u`, `v`) are unclear, but they belong to the spring class. I'm leaving them alone rather than wrapping or guessing at them. The doc comments warn that the running count can go negative after `cancelAnimations`, and that registering twice on one spring double-decrements. I'm not touching the counting logic here; those deserve a separate, deliberate fix with their own tests.

Since behaviour shouldn't change, the relevant tests are the existing ones around the count. After `startAnimations`, the count should equal the number of springs in `mAnimations`. Each end callback should decrement it once and then remove its own listener. `allAnimationsEnded` should fire when the count reaches zero. `newAllPreviewItemParams` should still return copies without mutating its inputs.